NoOpLogger guards its parameters through a helper with an unclear name, h_2.f, so a reader cannot tell what the checks do. I want these argument checks to read as plain, standard non-null parameter checks, matching the other loggers and model classes, with no change in behaviour.

Today every NoOpLogger method (debug, info, warn and verbose) calls h_2.f(value, "name") on its message and then does nothing else. error checks only e and leaves message unchecked, so a null message is allowed there, as ConsoleLogger also expects. The helper's name says nothing, but its shape (value plus parameter name) is probably the runtime's non-null parameter check. I'll switch to Intrinsics.checkNotNullParameter, the form ConsoleLogger, DateRange and ScreenSecurity are moving to. I won't drop the checks, even though the logger could skip them. Without them, null arguments would pass silently, and callers would see different behaviour.

Only the import and the calls change. The parameter names in the messages stay exactly the same. I still need to confirm the Kotlin runtime is on the classpath here and that nothing else in this package still imports app.support.h_2. A test should check that debug, info, warn and verbose reject a null message with the same exception type as before, and that error rejects a null e but accepts a null message.